The plan share screen no longer compiles against the current theme-colour, user-info and weekly sport models. Those models now expose their values as Kotlin properties, so the screen's calls to getter methods such as getThemeStyle, getToolbarTitleColor, getAvatar, getUserName, getDuration, getDistance and getCalorie no longer resolve. Other screens are being brought into line with the same models. The plan share screen should build again and behave exactly as before: same toolbar tinting rules, same back-icon colour, same avatar and user name, and the same weekly totals.

The screen reads its theme object through getThemeColor() and calls getter methods on it: getThemeStyle() to detect the "white" style, and getToolbarTitleColor(), getToolbarBgColor() and getToolbarIconColor() to tint the toolbar title, container and right image. The back image is tinted only when the toolbar icon colour is not the empty string and the style is not "white"; it then takes that colour, or R.color.white if the colour is null. It also reads getAvatar() and getUserName() from userInfo, and sums getDuration().toInt(), getDistance() and getCalorie() over weeksports into the running totals.

These accessors are probably now Kotlin properties, so explicit getter calls from Kotlin code no longer compile. Other screens are being moved in the same direction, for example the user-info access in the trajectory planning screen. The fix is to use property syntax: themeStyle, toolbarTitleColor, toolbarBgColor, toolbarIconColor, avatar, userName, duration, distance and calorie. I am not adding wrappers or getter shims to the models. Shims would keep two ways of reading the same value, and the rest of the codebase is already dropping the getter form. I am leaving getTextColor() alone, because it is probably still a real function on the theme type. I should confirm that before building, and the same goes for getBackGroundColorLists().

The edits should not change behaviour. The null-safe calls stay in place, so a missing theme still gives null to ColorUtils.toColor, exactly as before. The toolbar block is still skipped when the style is "white" and custom theme colours are enabled. The back-icon check still compares against the empty string, and it still uses TextUtils.isEmpty before Color.parseColor with the non-null assertion. The avatar and user-name null checks keep their current meaning. If either property is now declared non-null, those checks become redundant, but they are harmless and I am leaving them as they are. The totals loop keeps the toInt() truncation on duration, and the log line shows the same values.

The totals accumulate into fields that are never reset, as the existing comment notes. I am not touching that here, because it has nothing to do with property access. Before building I should search the screen for any remaining getter-style calls on these three types, outside the hunks I am editing, since one leftover call would keep the build broken.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. The toolbar keeps the default colours when the white style is combined with custom light mode. The back icon falls back to white when the icon colour is null. The avatar and user name appear when set. The weekly duration, distance and calorie totals equal the sums over the week's entries, with each duration truncated to an integer.